On the red packet detail screen, when one load returns no entries the list is hidden, and a later pull-to-refresh that does return entries leaves it hidden, so the screen stays blank. The sender info and summary text should also reliably appear once detail data arrives.

In onGetRedPackageDetailSuccess the refresh indicator stops, rpinfotv gets the total-money and grabbed-count text, and items are added to mDataList when detailListItemList is non-empty. When the list is empty, rpdetaillv is set to GONE. Nothing ever sets it back to VISIBLE, so after a single empty response the list stays hidden for the rest of the screen's life, even when a refresh brings data. senderinfolayout and rpinfotv are probably hidden at first, perhaps in the layout, until data comes. That still needs a look, but making them visible on success does no harm if they already are.

My fix keeps the visibility tied to each response. When the response has items, I set rpdetaillv to VISIBLE, and I keep the GONE branch for an empty one. I also set senderinfolayout and rpinfotv to VISIBLE at the start of the success callback. I would rather fix it here than in the refresh listener, because the data decides what shows. A test should load an empty list, then a non-empty one, and check that rpdetaillv is visible again and shows the items.